There are two identical copies of the Ooura-style real FFT wrapper around JTransforms: one in the app's package and one in the snore counter's package. Keep a single implementation, used from both places, so that fixes to the packing or sign convention cannot drift apart.

Today this class is package-private, as are its constructor and rdft. It wraps DoubleFFT_1D.realForward and then negates every odd slot from index 3 upward. That gives Ooura's sign convention while keeping a[1] as the real part of bin n/2. An identical copy lives in llc.akikan.snorecounter because package-private code can't be reached across packages. The simplest way to share it is to make this class, its constructor and rdft public. The snore counter's FFT4g then extends it and only calls super(n). That keeps its package-private name, so callers there don't change. I prefer this over moving the class to a new common package, which would touch more code.

The isgn argument is still ignored, and only the forward transform is supported. Its behavior stays exactly the same. Build wiring still needs a check: the snore counter module probably has to depend on the module holding this class. A test should run both classes on the same input and check that the outputs match bit for bit. It should cover small even lengths, where the loop starting at 3 barely runs.